The login API class no longer matches how the rest of the app reaches the current activity. Screens, the splash fragment and the click handlers all go through one shared accessor on ActivityProvider. LoginApi still calls an older accessor and looks up the connectivity service through a constant that does not belong to ConnectivityManager, so it falls out of step with the rest of the app.

Login should keep working exactly as it does today: the app version, the push-notification setting, the offline check and the crash analytics event must all still be gathered from the current activity.

LoginApi reaches the foreground activity through ActivityProvider.activity() in five places. getAppVersion reads the package manager and package name there. The request path gets the ConnectivityManager from it and treats a null or unconnected activeNetworkInfo as offline, so no request is sent. The failure branch takes firebaseAnalytics from the same activity and logs "view_crash" with item_id "asyncLogin" and the customerId. The callers I am updating alongside this (SplashFragment, ClickDispatcher, FooterClickListener) use ActivityProvider.getInstance() and read its firebaseAnalytics field, so LoginApi is the odd one out.

The fix is to use the same accessor at all five call sites rather than keep a second entry point alive on the provider. Two entry points to the same activity are easy to let drift apart. While I am in the connectivity lookup, I am switching the service name to Context.CONNECTIVITY_SERVICE, which is where that constant is declared. Kotlin does not reach Java statics through an unrelated class, so that also needs the Context import. Everything else stays as it is: the flag handling for API 33 and above in getAppVersion, the pushSetting mapping, and the offline rule. I am not touching the deprecated activeNetworkInfo here. Other callers of the old accessor elsewhere in the project probably still need a look.

A test should pin down that login still sends nothing when the network is absent and that pushSetting follows the notification state. It should also check that the crash path logs "view_crash" with the same bundle keys through the analytics instance reached via the new accessor. A build check alone will show whether any reference to the old accessor is left in this file.